The object writer emits string-format objects (type 7) with their fields in the wrong order, under names that don't match the format. Margins, tab offset, tracking and counts therefore land at the wrong byte positions, and a reader that follows the format's field order gets garbage back. Image objects (type 5) also go through a writer from an unrelated package. String-format records should be written in the same order the reader parses them, ending with the tab-stop and range counts and the string-format data. Image objects should be written with the image record writer, so saved metafiles round-trip.

Today the type 7 branch of ObjectDispatchWriter writes the version, then digitLanguage and language, then stringFormatFlags. After that come lineFlags, lineAlignment, alignment, leftMargin, tabCount squeezed between two margins, then rightMargin, lineSpacing, firstIndent, cellFlags, hotkeyPrefix and trimming. Afterwards it writes tab stops from attributes.tabs. The comment above the block says the field order is the layout, and I agree: every misplaced field shifts everything after it. The reader in ObjectDataReader expects this order: stringFormatFlags, language, stringAlignment, lineAlign, digitSubstitution, digitLanguage, firstTabOffset, hotkeyPrefix, leadingMargin, trailingMargin, tracking, trimming, tabstopCount. The writer's names and order simply don't correspond to that.

My fix is to rewrite the block to mirror the reader field by field, using the renamed TextFormatAttributes members. Integer-typed values get writeInt32, with casts where the field is a long. The three margin-like values and tracking get writeFloat, matching the reader's readSingle calls. I finish with tabstopCount and rangeCount, then take the tab data from stringFormatData instead of tabs. I could shuffle the old fields into new positions, but the old names (lineSpacing, firstIndent, cellFlags) don't map onto anything the reader parses, so renaming alongside reordering is the only way the two sides stay in step. I'll update the comment so it names hotkeyPrefix sitting between firstTabOffset and leadingMargin.

For type 5, the writer comes from app.graphics.metafile.emfplus.objects. Its package resembles that of GraphicsObject, which the reader is also dropping in favour of SizedRecord, so I'll switch to BitmapRecordWriter in the serial package. It is constructed the same way, with null plus the declared size for both size arguments. The local is still called pathParser, which is unclear but harmless. I should still check that BitmapRecordWriter's constructor and write signature accept record.objectData and wr as the old class did. I should also check whether other code still constructs the old writer or reads the old attribute names, since the field renames ripple into TextFormatAttributes and every user of it.

A test should build a TextFormatAttributes with a distinct value in every field, run it through this writer, and parse the bytes back with ObjectDataReader. Every field must come back equal, especially the floats around hotkeyPrefix and the two trailing counts, because an off-by-one position shows up there first. A second case should write an image object and confirm the reader accepts it at the declared size.